When the punctuation tokenizer drops bracket characters inside a word, the token's end offset is computed from the term length, so it falls short of the word's true end in the source text. Highlighting and other offset-based features then mark the wrong span. Token offsets should cover the original characters.

Right now incrementToken sets the offsets to correctOffset(start) and correctOffset(start + length). length counts only the characters actually appended to termAtt's buffer. Bracket characters that are stripped from the middle of a word are skipped without being appended, so they are not counted. The reported span ends early by one character for each stripped bracket. The term text is correct, but the offsets no longer match the source. Deriving the end from length cannot work once characters are dropped. Instead I will record the input position each time a character is appended, as offset + this.bufferIndex. That is probably the index just past c, since bufferIndex appears to have already advanced. I then use that position as the end offset.

Updating the end only when a character is appended means trailing stripped brackets stay outside the span. Only brackets enclosed by kept characters are included, which is what the end comment should convey. The MAX_WORD_LEN break still leaves end at the last appended character. Leading skipped characters depend on how start is set, and that still needs a look. A test should tokenize a word with a bracket inside it and assert that the end offset reaches the original last character. Words without brackets should keep their current offsets.